The menu organizing in MenuRepoImpl does not combine the menu sources through a recognizable combining operator, and the unfiltered "VISIBLE_INVISIBLE_MENUS" entry shares a list that can change after it is published. The sources should combine in order, and each emitted map should hold a stable snapshot of all menus.

getOrganizedMenu combines the menu stream, which falls back to an empty list on error, with another source through a call to Observable.a. That name is unclear and is probably not a real operator on Observable, so I replace it with Observable.concat. The comment says both sources are combined and then read through the shared fields allMenuList and appDataMenuList rather than through the emitted values. That means ordering matters: the menu stream has to update allMenuList before the later stage reads it. concat subscribes to one source after the other and keeps that order. merge or zip would let the sources interleave or pair up, and this code does not rely on either.

The final map is stored in mMenuMap. It puts the raw list under "VISIBLE_INVISIBLE_MENUS" by reference. That list probably comes from the shared fields, so a later load that changes them would silently change a map that has already been emitted. Wrapping it in a new ArrayList stores a shallow snapshot. The Menu objects themselves are still shared. A test should check that the stored entry does not change when the source list is changed later. It should also check that an empty or failed load still keeps the last good menus.